The discount type list adapter no longer builds against the current discount list data model, which now exposes its "perfect type" and "valid state" checks as functions rather than properties. The adapter must compile again and keep selecting items and detecting a perfect first item exactly as before.

The adapter reads `isPerfectType` and `isValidState` as properties on `DiscountListData` in three places: `hasPerfectFirstItem`, `isSelectable` and `isPerfect`. Since the model now declares these as functions, those property reads fail. I considered adding property wrappers back on the model so the adapter could stay as it is. I'm rejecting that because it would give the model two ways to ask the same question. Instead I'll call the functions directly, so the model keeps one API.

The semantics must not change. In `hasPerfectFirstItem`, `adapterItems[0]` is cast to a nullable `DiscountListData` and read with a safe call, and the result is compared with `== true`. A null first item therefore still counts as not perfect, and I keep that pattern. Other callers of these two members across the project probably need the same treatment, so I'll search for them. A test should check three things: an item in an invalid state can't be selected, a valid one can, and a perfect first item is detected.